The siege engine type's cooldown field carries a "base" suffix, which suggests some modifier is applied to it later. Nothing is. The value is simply the cooldown, converted from seconds to ticks. The name should say that plainly and match its public accessor, so readers stop hunting for an adjustment that never happens.

Today the constructor of SiegeEngineType stores cooldownSeconds * 20 in a private field named cooldownTicksBase, and cooldownTicks() returns that field unchanged. Nothing inside the enum scales or adjusts the value. The "Base" suffix hints at multipliers or upgrades that don't exist here, and it also makes the field's name differ from the accessor that exposes it. I am tidying a misleading comment about projectile gravity at the same time, so this is part of a small clarity pass.

I could rename the accessor instead, but cooldownTicks() is public and callers probably depend on it. The field is private, so renaming it keeps the change inside this enum. Its private access also makes it unlikely that anything else refers to it, though any reflection or serialization by name still needs a quick check. Behaviour must not change. A test should pin cooldownTicks() to seconds times 20, for example 60 seconds giving 1200 ticks.